The joint manifest test does not check the detail screen's paper-manifest button. Tapping it on a manifest with no uploaded paper copy should show the toast "未上传纸质联单！". On one that has a paper copy, it should open a dialog with the image. Without coverage, this behaviour can regress unnoticed.

The test method currently ends after withdrawing the open manifest. It checks the "撤销成功！" toast, the CANCEL status and that the row's tv_cancel is hidden. It never opens JointDetailActivity to exercise tv_paper. The fixture already has two rows: openCode, which probably has no paper manifest, and loadedCode, which probably has one. That makes the end of this test a cheap place to cover both branches without building new data.

I will click the openCode row and launch the started detail activity from nextStarted(a). After tapping tv_paper, I assert the exact toast text. Then I do the same for loadedCode and read ShadowDialog.getLatestDialog(). I assert the dialog is showing and contains an R.id.iv image view. Checking the iv id pins down that the image dialog is the one shown, not just any dialog. The withdrawn open row should still navigate to the detail screen, which is worth confirming. No production code needs to change for this.